The API service methods and helper calls across the app's fragments follow no shared naming scheme. The same kind of request carries different names depending on the screen, such as getMsgList, getOrderList, getOrders, modifyTradePwd and modifyLoginPwd. The empty-state call on CustomEmptyView is spelled showEmpty in some places and a() in others. All callers should use one consistent set of names so that the code is easier to read and keep in step.

In this message list fragment, onSetup pages through messages with getMsgList(0, 0, lastCursor, pageSize). The first time a response comes back and the list has no empty view, it sets one up with emptyLayout.showEmpty. markMessageRead calls updateMsgStatus("2", id). The service interface is moving to getNews and setNewsStatus, and the empty view to setEmptyState, so these three call sites need to follow or the file will stop compiling. The arguments stay the same, and so do the cursor paging, the one-time empty-view guard and the 200 code check. I'm only renaming here, not restructuring.

The other fragments are changing along with this one. HistoryFrag and OrderListFrag both move to getBills with their existing list-type argument, ValueUtils becomes AppUtils, and the password screens use changePayPassword and changePassword. I still need to check that no remaining caller uses the old service names or showEmpty, and that the Retrofit annotations on the renamed methods keep the same paths and parameters. A useful test is that the message list still loads page after page through lastCursor and still marks a message read with status "2".